The withdrawal history adapter picks each row's payment-method icon, status label and status colour by raw integer resource IDs instead of named resources. Those numbers only match one particular build of the resource table. Whenever resources are added or reordered, a row can show the wrong wallet logo or wrong status text, or fail to find the resource at all. Nobody reading the code can tell which icon or string is meant. I want every icon, status string and status colour here referenced by name, with rows looking exactly as they do today. That includes the PAYPAL-style fallback icon.

Today `convert` compares `item.getMethod()` against a chain of exact, case-sensitive strings such as "BankTransfer", "GOPAY", "Amazon", "PAYTM" and "OPAY". It sets `ivInviteTxHistoryIcon`'s background to a literal integer for each one. Anything unmatched gets 2131689604, the same number PAYPAL uses. Further down, statuses "1" through "5" each set a label and colour on `tvInviteTxPayStatus`, also from literals. Statuses 1 and 2 share one colour and 4 and 5 share another. Any other status touches nothing, so a recycled view keeps its previous label. The view IDs already use `R.id`, so this class can already reach the generated `R`. Only the mipmap, string and color references are hard-coded.

The problem is that those integers are snapshots of `R` values from a single build. aapt assigns IDs by type and order, so adding one mipmap or string can shift everything after it. The adapter would then silently show a neighbouring logo, or throw a not-found error when `getString` or `getColor` hits a number that no longer exists. The fix is to replace each literal with the named field it stands for: `R.mipmap.pay_*` for the icons, `R.string.tx_status_*` for the labels, and `R.color.tx_status_pending`, `tx_status_success` and `tx_status_failed` for the colours. Looking resources up by name at runtime with `getIdentifier` would also survive renumbering. I'd rather not, because it loses compile-time checking and adds a reflective lookup on every bind. Keeping the literals behind local constants would just move the fragility somewhere else.

The main risk is mapping each number to the right name. The same literals appear in other classes that are being converted alongside this one. The helper shows 2131689604 as `pay_paypal` and 2131689603 as `pay_pagbank`. The sibling `AlveNixInviteWithDrawHistoryAdapter02` uses the identical status numbers. Each number has to resolve to the same name everywhere, or the screens drift apart. PAYTM and OPAY sit far from the other payment icons numerically, so I shouldn't assume they follow the alphabetical run. I still need to confirm those two names against the resource directory.

Behaviour must not change. The else branch keeps pointing at the PAYPAL icon, so unknown methods look the same as before. The shared colours stay shared: 1 and 2 both get `tx_status_pending`, and 4 and 5 both get `tx_status_failed`. The matching itself is left untouched. It stays case-sensitive, so "BankTransfer" and "Amazon" still need their exact casing, and a null method or status still throws as it does now. This is a rename of references, not a change to the mapping.

Beyond this file, the same conversion applies to `AlveNixInviteWithDrawHistoryAdapter02`, `AlveNixTxActListFragment` (its `@BindView`, layout ID, toasts and pay-type beans) and `AlveNixHelper`'s positional icon table. Classes that don't yet import `alvenix.bubble.shooter.R` need that import. Other files carrying raw IDs probably need the same treatment and still need a look. Every referenced name must actually exist in `res`, or the build breaks. That is the point: a missing resource becomes a compile error instead of a wrong picture.

A test should bind a row for each method string and check that the background resource equals the named mipmap. It should include an unmatched method, which should get `R.mipmap.pay_paypal`, and a wrong-case variant, which should also fall back. For statuses 1 to 5 it should check both the text and colour resource, including the two shared-colour pairs. It should also confirm that a status outside that range leaves a previously set label alone. A cross-file check could assert that both history adapters resolve each status to the same string and colour names.